The main screen's activity is hard to read. It uses raw numbers and literal strings where Android already provides named constants: drawer gravity, the share intent's flag, intent actions and extras. It also boxes booleans by hand, makes redundant casts on view lookups, and has a misleading variable name in the break-timer tick. One comment describes the share flag wrongly. I'd like this class cleaned up so it reads clearly and its comments are accurate, without changing any behaviour of navigation, sharing, rating, the drawer, or the break timer.

Today this activity works, but much of it is opaque. The drawer is checked and closed with the bare number 8388611 in both `a(MenuItem)` and `onBackPressed`. Intents are built from strings like "android.intent.action.VIEW" and "android.intent.action.SEND", with extras named by string. The share intent adds the flag 524288, and its comment calls that FLAG_ACTIVITY_NEW_DOCUMENT's "legacy value (clear-when-task-reset)" and says the target is not kept in this task. `backToHome` and `isReady` are wrapped with `Boolean.valueOf`, and `backToHome` is read with `.booleanValue()`. Each `findViewById` result is cast explicitly. `ConfigSyncTask().execute` is passed an empty `Void[]`.

My aim is a readability pass with no behavioural change, so every substitution has to be value-identical. `Gravity.START` is 8388611, so I need to import `android.view.Gravity`. `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` is 0x80000, which equals 524288, the same bit the old clear-when-task-reset flag used. `Intent.ACTION_VIEW`, `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` are exactly the strings now written out. I'll rewrite the share comment to say plainly what the named flag does, opening the target in a task of its own, instead of the muddled legacy explanation.

For the booleans, autoboxing produces the same cached `Boolean` instances that `valueOf` returns. Reading `this.backToHome` directly in the `if` unboxes the same way `booleanValue()` did. The field type stays `Boolean`. I'm not changing it to a primitive, to keep the edit narrow. `execute()` with no arguments passes an empty varargs array, the same as `new Void[0]`.

Dropping the casts on `findViewById` for the toolbar, drawer and navigation view is the one change that depends on something outside this file. It only compiles if `findViewById` is generic, which probably means the project compiles against API 26 or later, or an activity base class that declares it that way. I still need to look at the build configuration before relying on it. If it isn't generic, the casts have to stay. I'm leaving the oddly named support types (`e`, `b`, `d`, and the `f`/`g` drawer calls) alone, since renaming them is outside this file's scope.

In the timer's `onTick`, the variable `hms` actually holds the hour count, so I'm renaming it to `hour` everywhere it appears. That includes the `paddedSec` line, which currently reads it. The rename keeps that line computing exactly what it computed before. What the tick does with minutes and seconds, including the title it sets on `breakTimerItem`, is untouched here. The same goes for the drawer-close-without-return in `onBackPressed`, the back-to-home flow, and the rate-app fallback from the market URI to the web URI. None of those are in scope for this pass.

A test should pin down that nothing observable moved. Selecting the share item should produce a chooser wrapping an ACTION_SEND intent with type text/plain, flag 0x80000 set, and the same subject and text extras. Selecting rate should fire ACTION_VIEW on the market URI, falling back to the web URI when no activity handles it. After any drawer selection, and on Back while the drawer is open, the start-side drawer should be the one that closes. Back from a non-home item should restore the home list and check the first menu item, and Back from home should reach the existing exit path.